The member-jobs test class carries a test about opening a member card for a member the server keeps without coordinates. That test repeats almost the same setup as a micro-site card test in the site-extras test class: register, log in, create a site, go online, let the main screen download the member, then open the card. Keeping a separate test for this costs another full app launch and splits one scenario across two classes. The no-coordinates case should be covered where the card test already lives, without losing the check that such a card still opens.

Today MemberJobsTest has memberCardOfAMemberWithoutCoordinates. It registers and logs in the creator and registers a site through METHOD_POST_SITE_REG_TASK. It then blanks the member's posXY on the server with a private reflection helper, serverMember. After that it switches to wifi, sets up AppMainActivity so the site tab downloads the member, and opens SiteMemberDetailInfoActivity. It asserts the member name and the phone row. SiteExtraJobsTest already has a test that does nearly the same steps around setMicroSite and opens the same card. The two overlap heavily, and the helper sits in the wrong class for the only remaining user.

I am folding the no-coordinates condition into that existing SiteExtraJobsTest test. Right after setMicroSite, a single serverMember call blanks posXY, with a comment saying the card still opens. That test already goes on to open the card for that member, so if a missing position broke the card, it would fail there. I prefer this to keeping both tests: the scenario doesn't need its own app launch, and the card test in the other class probably already checks what the card shows. I will keep the helper as it is, with the same reflective lookup in the store's "sites" map and walk over that site's "members" list. If no member has that name, it still throws an AssertionError, so a typo fails loudly and does not quietly test nothing.

One edge case: the blank posXY now combines with a micro-site link in the same run, so the merged test covers a member with a micro site but no coordinates. I should make sure that test's later assertions don't depend on coordinates being present. This also means the phone-row assertion from the removed test is only kept if the other test checks something equivalent. That needs a look before I remove the test.

Moving the helper means SiteExtraJobsTest needs the List and Map imports; it presumably already imports ReflectionHelpers. MemberJobsTest can then drop the AppMainActivity, Map and ReflectionHelpers imports, since nothing else there uses them. It keeps List. The test that now carries this should pin down that the member the server holds without posXY still opens on a populated card after the download.